The AppLovin interstitial keeps reporting itself as loaded after its ad has been shown, after it is destroyed, and after a later load fails. It can then try to show a stale or already-used ad. Separately, a load with no network config or an empty zone id ends silently, and callers only learn of it when the core's timeout fires. Availability should track whether a fresh, unshown ad is actually present. A missing zone should fail the load right away with a request-failed error.

Right now isLoaded() returns applovinAd != null, and the comment on it says nothing in the class ever sets applovinAd back to null. So once adReceived stores an ad, the instance reports itself as loaded for good. destroyAd drops adDialog but keeps the ad. failedToReceiveAd reports the failure but leaves whatever earlier ad was there. The show path passes applovinAd to adDialog.showAndRender and still holds on to it, so the same ad looks ready to show again.

I'll clear applovinAd in destroyAd and in failedToReceiveAd. In the show path I'll copy it to a local, null the field, and then call showAndRender with the local. That way isLoaded() turns false as soon as the ad is handed off, and showAndRender still gets the ad. Doing it with a local makes the order explicit and avoids any chance of passing null.

The other gap is onInterstitialStartLoad. When mNetwork is null or getCodeSeatId() is empty, it just returns. The load only ends when the core's timer expires, and the existing test records that as "failed 30007". I'll call adFailedToLoad(TAdErrorCode.ERROR_AD_REQUEST_FAILED) before returning. The executor test then needs to expect "failed 30001" for the empty-zone case, and its comment should change too. The earlier events in that sequence should stay the same. A test could also check that isLoaded() is false after show and after destroy.